Two things about a run need to be pinned down. First, progress output is muddled. A normal run should show progress as one line that is redrawn in place, with a time and a completed count. Per-step log lines, such as the percentage-complete log line or the note that an empty spectrum was skipped, should appear only with -v.

Second, programs that embed the engine need to feed spectra from an in-memory stream instead of a file on disk. The format should still be chosen by the extension of the path they pass.

Today the command-line start goes through Main.run, which returns an exit code, and a run is driven by DeNovoRunner. DeNovoRunner takes an input path, a SearchConfig, RunOptions and a RunStatistics. The existing MainTest cases cover file-to-CSV behaviour, including two runs writing to one CSV. That test expects two "# id, scanNum" header lines and both peptides, so successive runs into the same output appear to accumulate. What is not covered is how progress and logging look at each verbosity level. Also uncovered is the case where the spectra come from somewhere other than the path.

For progress, I want the quiet output to hold a carriage-return-led "Time:" line and "Completed:". It must hold neither "completed (" nor "Skip denovo". With -v, the log should carry "Skip denovo for empty spectrum with scan id 4". It should also carry an "Elapsed time" line that reads 2 / 2 completed at 100.0%. To provoke the skip message, I append to the synthetic MGF a spectrum with a precursor and charge but no peaks, at scan 4. One trap is ordering. Once a verbose run sets the log level and attaches its listener, that state stays for the process. So the quiet assertions must run first in the same test, and the test's comment should say why. I capture standard output by swapping System.out around Main.run, and I restore it in a finally block.

For streams, I could let callers write a temporary file, but that defeats embedding. I could also add a separate entry point per format, but that duplicates the runner. A stream field on RunOptions is simpler: the runner still receives a path, and the path's extension picks the reader. The path need not exist, so the test passes "absent.ms2" and "absent.mgf" under the temp directory. If the runner opened the path anyway, the test would fail, which is exactly what I want it to catch. Whether the chosen reader fully drains or closes the stream is something I still need to look at in the reader code.

There are edge cases in the expected peptides. The MS2 input encodes YLYEIAR, but the result is YLYELAR, because I and L share a mass. Both runs write to the same out.csv, so the assertion is on the combined list: the MS2 peptide first, then the MGF one. The options are set explicitly: two threads, 0.02Da fragment tolerance and 15ppm precursor tolerance, with the built-in HCD_FT config configured with empty lists. The test gets a 60-second timeout in case a stream-fed reader blocks.

Reading MS2 through the same path brings up units. MS2FileIterator currently stores the RetTime value as is, but MS2 gives minutes while MGF's RTINSECONDS gives seconds. So I multiply by 60 there and fix ReaderTest's fixtures to match: 0.5 minutes becomes 30.0 seconds, and 2.5 becomes 150.0. Alongside this, ResidueTest gains a check that applyModsFromLine leaves a peptide untouched when a line has no Mods, and replaces residues at the given positions when it does.